The DAO insert callables, including InsertTableOptionsCallable, type their result with an unclear class, yvb, and return its field yvb.a. Kotlin callers expect plain Kotlin Unit. These callables should declare and return the standard Unit so their signatures read clearly and match what suspend wrappers expect.

Right now InsertTableOptionsCallable implements Callable<yvb>. Its call() opens a transaction on the dao's database and inserts tableLessons through the table-option insertion adapter. It then marks the transaction successful and returns yvb.a. The finally block ends the transaction, so a throw before the success mark rolls the batch back. The yvb type is unclear. It only serves as a no-value marker, and that is exactly what kotlin.Unit is for. I'll switch the generic parameter and the return type to Unit, return Unit.INSTANCE, and import kotlin.Unit in place of unnamed.yvb. I won't touch the transaction logic.

The same pattern sits in the sibling callables for rows, exams, test options, served exams, tests, modules, subjects and FtsSearch, so they all get the same edit. Whatever consumes these callables probably also references yvb. Those call sites still need a look so their type arguments line up. A test should check that call() returns Unit.INSTANCE after a successful insert, and that a throwing insert leaves no rows committed.